The products overview screen has misleading names. The grid layout manager field is named as if it were a staggered grid, but it is a plain two-column GridLayoutManager. The paging callback's parameter is called as if it held a list of cities, but it carries a page of products. Readers who go by these names get the wrong idea of how the grid lays out and what the server returns. This invites mistakes when someone touches paging or layout. The names should match what the objects really are, with no change in behaviour.

Right now the fragment holds a field, staggeredGridLM, typed as GridLayoutManager and built with a span count of 2 during setup. It is then passed to mObsGridView.setLayoutManager before being read back as a GridLayoutManager for the scroll listener. Nothing about it is staggered. The onSuccessNextRequest callback takes a ListResultPO named cityListResponse. It checks whether getResults() has fewer than 10 items to set POFinished, and it pulls the ProductM list from it. Both names point to things that are not there: a staggered layout and city data. They probably remain from code this screen was adapted from.

I'll rename the field to gridLM and the parameter to listResult. I'm choosing short names that say what the object is, not something like productsGridLayoutManager. The method already declares a local gridLayoutManager that casts the recycler's layout manager, and a name too close to that would be confusing. gridLM keeps the existing abbreviation style and stays distinct. Renaming the parameter only affects this method body, since it overrides an interface method whose contract is the type, not the name. The field is package-private, though, so I still need to check that nothing else in the package reads staggeredGridLM before I rely on the rename being file-local.

Behaviour must stay identical. The same object is created at the same point, before initSpinnerDialog and initUiRefs. It is set on the recycler before the cast, and the paging threshold and POFinished logic are unchanged. No new test is really needed. The existing build and any paging tests should pass unchanged, and a quick check that the grid still shows two columns and stops paging on a short page is enough.